The DI factory declarations in app.di type their parameters with the unclear names `ya.a_2` and `bb.a_2`, mixed in with `Scope` in places. Readers cannot tell what each factory receives, and the signatures are not consistent with each other. The factories should plainly state that they take a Koin `Scope` and `DefinitionParameters`, and their behavior should stay the same.

In this file, `WrapperFactory` implements `Function2<Scope, a_2, NotificationsRemover>`, with `a_2` imported from `ya`. It builds a `NotificationsRemoverImpl` from `p1.get()` and never reads `p2`. `StatusFactory` is a lambda typed `(bb.a_2, ya.a_2) -> NicknameViewModel` that calls `scope.g(ProfileViewModel::class, null, null)`. The `ya.a_2` slot is the definition-parameters argument, and `bb.a_2` sits in the scope position, so the intent is `Scope` and `DefinitionParameters`. I want to state that directly, swapping the `ya.a_2` import for `org.koin.core.parameter.DefinitionParameters` and typing `StatusFactory` against `Scope` too.

I'm not adding a typealias, because that would just put another name between the reader and the real types. The same substitution has to go through the sibling factories, such as `ApiChatFactory`, `ConfigFactory` and `ItemFetcherFactory`, so the package compiles against one vocabulary. Any `ya` or `bb` imports left behind will need a search. One open point is that `StatusFactory` still calls `scope.g(...)` on a `Scope`. I need to confirm that `g` resolves there, probably through an extension. A compile check, plus a module test that resolves `NotificationsRemover` and `NicknameViewModel` from a Koin context, should pin the wiring down.